The method that places bids is called deleteGames, and the API call it uses is named gamesDelete, though it saves bets rather than deleting anything. Calls also go through getInstance1()/getMyApi1() instead of plain accessors. The names mislead anyone reading the betting flow, and a typo like getKsSatus adds to it. I want names that say what the code does, across every screen that uses them.

In this activity the submit handler builds a JSON array of bids and hands it to deleteGames. That method copies the bids so it can restore them if the save fails or is refused, then posts the JSON through UrlFile.getInstance1().getMyApi1().gamesDelete. getWallet goes through the same numbered accessors. SetGamePoint has its own deleteGames, with comments that name it, and a test asserts on gamesDelete(bid). The names hide that this is the bid-saving path. I'm renaming the local method and the API method to playGames, and switching to getInstance()/getMyApi(). The rename only touches names: the restore logic stays as it is.

Adding aliases would leave two names for one call, so I'd rather rename everywhere at once. I also need to rename the accessors and API method in UrlFile and the API interface. That covers every caller: the wallet fetches in SelectKs/SelectKg, WithdrawMoneyFragment, ABActivity (where I'll also fix getKsSatus), the calls and comments in SetGamePoint, and the test. The test should still show a placed bid returning status "true" through playGames and then appearing in history. Anything I miss will fail at compile time.